The mapper that turns a SIM contacts cursor into SimContactInfo objects is still tied to the old SIM-specific data source. That source is being replaced by a shared data source, so the mapper needs to take the shared one instead. Otherwise the mapping path no longer fits the rest of the data layer.

Right now CursorToContactMapper in package sim keeps a final SimContactDataSource field called extractor, next to an int variant. Its constructor takes both. Presumably the apply side hands each Cursor row to the extractor to build a SimContactInfo. The data layer is moving to VelvoLiaDataSource, so this class has to depend on that type. Keeping the old one would hold a dependency on a class that is on its way out. I am only changing the type of the field and of the constructor parameter. The variant handling and the field names stay as they are, so the shape of the class does not change.

I still need to check that VelvoLiaDataSource offers the same extraction method the mapper calls for each variant. I also need to update every place that constructs this mapper so it passes the new source. A test should map a cursor through the new source for each variant and check that the SimContactInfo fields match what the old source produced.